The app language picked in Settings is not applied on the chat terms screen or several other activities, which keep showing English or a stale language. Every screen should open in the language the user saved, falling back to English when none is set.

In `attachBaseContext`, `ChatTermsList` currently gets its preferences from `BundleUtils.getPreferences(context)`. It reads the `preference_app_language` key from there and passes the result, or "en" if nothing is found, to `BundleUtils.applyLocale`. The language is most likely saved by an androidx preference screen, which writes to the default shared preferences. If `getPreferences` points to a different store, the lookup finds nothing and the screen drops to "en". I plan to read from `PreferenceManager.getDefaultSharedPreferences(context)` at each call site, so the reader and the writer use the same store. I'm not changing `BundleUtils.getPreferences` itself, because other code may depend on what it returns today.

The `BundleUtils.getString` call, the `applyLocale` call and the "en" fallback stay as they are. A null base context still skips the locale step. The same switch is needed in every activity that sets its locale this way, including Settings, Followings, Events, EventWinners, the user-update screens, MyStars, SearchTenor and SignUp. Each file needs the androidx.preference import if it doesn't have one yet. A test should save a non-English code through the default preferences, launch the activity, and check that its configuration uses that locale. It should also check that a missing key falls back to "en".